TitleBar and several other classes refer to layouts, view ids and drawables by raw numeric values instead of named resources. If resources are added or reordered, those numbers can point at the wrong thing or at nothing. The bar should keep working through such changes.

Right now initViews inflates the bar's layout with a bare integer, looks up tvTitle through another bare integer, and the light-theme method sets the back icon on ivBack with a third one. Next to them, titleContainer, tvCreat, ivBack and ivRight already go through R.id. The numbers are values the resource compiler assigns, and nothing ties them to a resource name. Once the resource set changes, a stale number can inflate the wrong layout or return null from findViewById, and the comment in initViews already warns that a missing id leaves its field null.

I'm replacing each literal with its symbolic reference: R.layout.layout_title_bar, R.id.tv_basetitle_title and R.drawable.ic_back_dark. Behaviour should not change. The same cleanup applies to WsgrxxTwoActivity, LoadAwaySlideUnlockView, ApkUpdater and OnboardingTest, and LoadAwaySlideUnlockView also needs the R import. A test should inflate TitleBar and check that tvTitle is non-null and that the light-theme call runs without a resource-not-found error.